The bottom navigation view model is typed against the generic UiState, so the bar cannot expose the selected account's registration state to the tab UI. The Profile tab should show a badge, green while the selected account is registered and red otherwise, so users can see at a glance whether they can place calls.

Right now BottomNavigationViewModel extends BaseViewModel with the generic UiState as its state type. The tab rendering therefore has no typed registration state to read. The KDoc already describes an unregistered, empty-valued state before any account arrives. AccountsCollector picks the selected account from each emitted deque, and a null account leaves the last state in place. So the data exists, but the view model's state parameter doesn't carry it. I'll switch the type parameter to BottomNavigationState, which is probably the same class the new TabIcon reads registerState from. That lets TabIcon colour the index-2 badge Green only for RegisterState.Register and Red otherwise.

I'm also pulling the route strings, log messages and navigate flags into file-level constants here, as in the collector. The initial state, the event handlers and the collector's updates all need to agree on the new type, so they need checking. A test should pin down three things: the initial state is unregistered, a registered selected account turns the badge green, and a null account keeps the previous state.